The formulas category adapter has clumsy code that makes it hard to read. Its bind method wraps the holder type check in an outer check that is always true. The menu click listener's parameter has the meaningless name `p0`. It should be cleaned up so the code is easier to follow, and behaviour must not change.

In `onBindViewHolder`, the `holder` parameter is already typed as `RecyclerView.ViewHolder`, so the outer `is RecyclerView.ViewHolder` branch always matches. It only adds a level of nesting around the real dispatch to `TitleViewHolder` and `FormulasViewHolder`. I flatten that into a single `when` with the two branches. Each still calls `bind(data[position])`, and any other holder type still falls through without binding, as before. I keep the `when` rather than switching on `getItemViewType`, because the holder's own type is what decides which `bind` overload applies.

In the popup menu, the lambda parameter `p0` reads poorly next to `itemId`. I rename it to `menuItem`. The item-id check and what follows stay exactly the same, including the premium gate before `FormulaBuilderActivity.openFromFormula`. Neither edit changes behaviour. A test would check that title and formula rows still bind their data and that tapping each menu item still does the same thing.